Several dialogs and listeners in the preference activities use names that say nothing about what they hold. The container inflated for the SMS pause dialog is called `wurst`. The spinner listener's parameters are `arg0` through `arg3`. The name-format array in the settings activity is `mFormat_of_name`, which reads like a member field. This makes the code harder to read and review. The wanted outcome is descriptive local and parameter names throughout, with no change in behaviour.

In `configureNotificationPause`, the code builds a `LinearLayout` named `wurst` and inflates `R.layout.sms_pauses` into it. It looks up the `SpinEdit` through that layout and passes the layout to `AlertDialog.Builder.setView`. The name is unclear and gives a reader no hint that it is the dialog's content view. The anonymous `OnItemSelectedListener` on `spinnerRepeat` uses generated-style parameter names. The body depends on `arg2`, which is the selected position, to fetch the `TextItemPair<Integer>`. That is exactly the spot where a meaningful name helps most.

I'm renaming `wurst` to `view` and the listener parameters to `parent`, `selectedView`, `position` and `id`, matching the roles in the `AdapterView` callback signature. For the second parameter I'm choosing `selectedView` over plain `view`. That keeps it from reading like the dialog-view name, and it could shadow a `view` local in the enclosing scope if one exists there, which I still need to check. `onNothingSelected` gets `parent` for consistency. A broader refactor, such as extracting a shared helper that inflates a layout into a `LinearLayout`, is tempting because the same pattern shows up elsewhere. But it would change structure, not just naming, so I'm keeping this a pure rename.

The same `wurst` pattern exists in `TestDialog.getDialog`, so that gets the same rename. `mFormat_of_name` in `ActivitySettings.onPreferenceChange` becomes `nameFormats`. Other files probably carry similar names and deserve a search. Since only local and parameter identifiers change, nothing outside each method can observe the difference. Anonymous-class parameter names don't affect overriding. There is no new logic for a test to pin down. A build plus opening the pause and test dialogs and changing the repeat spinner confirms nothing regressed.